On the history list, after I pick a city (say Alexandria) and tap the filter button again to choose another, the screen drops my choice: the title switches to a different city and the list reloads. Opening the city picker should keep the current city chosen and leave the list as it is.

Today, tapping the filter button builds a fresh adapter for citySpinner and calls performClick to open it. A spinner that gets a new adapter selects a row on its own, probably the first. That fires onItemSelected, which always overwrites city_id, sets titleFilter to that row's name and resets page to 1, so it probably reloads the list. The user's earlier choice is lost before they touch anything. Skipping the first callback with a flag would be fragile, because the spinner decides when that callback arrives.

Instead I make the selection harmless. Before showing the spinner, I loop over cityArrayList and call setSelection(i, false) on the row whose id matches city_id. In onItemSelected, I return early when the selected id already equals city_id. Choosing the same city again then also does nothing, which is fine. If city_id is not in the new list, nothing gets preselected, and that case still needs a look. TimeLineListFragment has the same code and gets the same fix.

The test taps filter a second time and waits for the adapter to be replaced. It then checks that the title still reads the chosen city and that the list still holds one item. For the timeline, it also checks the spinner's selected position.